The coroutine launches in AppOpenForegroundObserver, and the same pattern elsewhere in the app, go through the unclear helper x_2 with its odd `j(..., null, ..., 3)` form. Readers can't tell the scope, context or start mode. Launch sites should read as ordinary kotlinx.coroutines calls with the same behavior.

In onStart, AppOpenForegroundObserver shows the app-open ad by calling x_2.j on a scope built by x_2.a(Dispatchers.getMain()), passing null, a new AppOpenAdShowCoroutine, and the int 3. The comment says the show runs in a launched coroutine, so onStart returns before the ad appears. The helper's name and the magic 3 hide what it does. It probably works like a launch-default wrapper, where the mask marks context and start as omitted. I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what omitted arguments mean in the library, so timing and dispatch should stay the same.

I could keep a small wrapper, but explicit calls are clearer and match the other launch sites I'm converting: AboutScreen, DrawableAdapter2, the color picker fragments, App, and ActivityAdLauncher's TaskBuilders. The L5.x_2 import goes away here. Once no caller is left, x_2 still needs a check for removal. A test should confirm onStart returns before the ad shows, and that the show still runs on the main dispatcher.